Across the Compose UI code, the composer value is cast to Composer even when it is already typed as Composer. Some lines even cast it twice. This adds noise, hides the real types and makes the composable lambdas harder to read. The goal is to remove those redundant casts without changing behavior.

In WebDavSourceAction's invoker, `scope` is already used as the composer: the code assigns it to `comp`, checks `comp.shouldExecute(changedHint, changedBit)` and then passes `comp` to `ActionButton.show` for the delete-confirmation text. The `(Composer)` cast on that assignment is redundant if `scope` is declared as Composer. I still need to check its declaration, because if `scope` is an Object parameter, dropping the cast breaks compilation. The same pattern appears in sibling classes such as BookCard, OptionLabel and ChapterLoader. There the variable is declared as Composer two lines earlier, as in OptionLabel, or the cast is doubled, as in BookListScreenContent, so one consistent sweep makes sense.

Where the incoming value really is an Object, such as `o` in ComposableBlockLambda, one cast has to stay and only the duplicate goes. This is purely a typing cleanup. The skip logic and the flag masks stay as they are, so there is nothing new for a test to cover beyond the module still compiling and the screens composing as before.